In the my-footprint screen, loading another page changes the list the adapter already shows before the list is told to refresh. If that callback arrives off the UI thread, the list view can see its data change without notice and crash or show stale rows. New pages should reach the shown list only on the UI thread, right before the adapter is refreshed.

Right now showLoadMoreMyFootPrint appends the page's step list straight into stepListBeen, sets hasMoreData, and then sends an empty LOAD_MORE_SUCC to footPrintHandler. That handler calls setData and notifyDataSetChanged. stepListBeen is the same list object the adapter holds. The presenter callback is probably not on the main thread, so the adapter's data can change while the ListView is laying out. That leaves a window where the count the ListView knows no longer matches the adapter. I'd rather not wrap the whole callback in runOnUiThread. Instead, the callback sends the page itself as the message's obj, and the handler case appends it just before setData. That way the mutation and the notify happen together on the handler's thread.

A null step list is still possible, so the handler needs to skip the append when msg.obj is null but still call onRefreshComplete. hasMoreData can stay in the callback, since the adapter never reads it. The same pattern applies to OtherFootPrintActivity and the circle, travel-note and city-stamp screens. A test should check that stepListBeen is unchanged until the message is handled, and that a null or empty page still dismisses the refresh footer.